On the message screen, the list can go blank or get stuck during a refresh. Pulling to refresh, or deleting a message, wipes the rows right away, before the new list has loaded. If that request fails, the user is left with an empty list. When the login check fails, the pull-to-refresh spinner never stops. The list should keep its current rows until a successful reply replaces them. A second reload should never show duplicate rows. The refresh indicator should always finish, whichever path is taken.

Right now `getMessageList` only appends to `dataList` on a "00000" reply, then calls `initAdapter()` and `setVisible()`. Because of that, every caller has to clear the list first. `onRefresh` does this, and so does the delete-success branch. The clear happens before the request goes out, so the list is empty for the whole round trip. If the request fails or returns another code, the list stays empty. The append-only contract is also fragile. Any new caller that forgets to clear, or two overlapping reloads, produces duplicate rows, and the field's comment has to warn about it. Separately, when `DataUtil.startLoginActivity()` returns false, the method does nothing at all. A pull-to-refresh that lands there never has its indicator finished.

I'm moving the clear into the success path, immediately before `addAll`. The fetched rows then replace the old ones in a single step, and the adapter is told right after. I'm removing the clears from `onRefresh` and from the delete handler. I could have kept them and also added the inner clear, but that would still blank the list on failure, which is the bug. Clearing only on success keeps the old rows visible when the reply is an error or the network fails. It also makes calling `getMessageList` repeatedly idempotent, without relying on callers. For the login-check-false path I'm adding an `else` that calls `overRefresh()`, so the spinner stops. The comments on `dataList`, on the branch condition, and in `onRefresh` need updating to describe the new contract.

Tests should pin down several things. Two successive successful loads must leave exactly the second payload's rows, with no duplicates. A failed or non-"00000" reply after a successful load must leave the earlier rows in place. A delete followed by a reload must show the server list. When `startLoginActivity()` is false, `overRefresh()` must run and no loading dialog should appear. It is also worth checking whether other callers of `getMessageList` relied on pre-clearing.